Background work such as transfer jobs, file-send progress updates and selection work gets its dispatchers from a project-local holder. The holder exposes several names, and it even lives in two packages. The app should use the standard coroutine IO dispatcher consistently, so background threading is predictable and one indirection goes away.

In FileSender, the progress-update launch builds its scope from DispatchersHolder.io. Other classes use the same holder: TransferManager and ServerStarter through io, EditModeViewModel and OldDeviceActivity through a separate background field, and RecordSelectionCollector through a concurrency.DispatchersHolder with an IO field. I want every one of these call sites to use Dispatchers.getIO() from kotlinx.coroutines directly. In FileSender that means swapping the import and the one argument passed to FlowUtils.createScope. The launch flags, the FileSendProgressUpdater arguments and the trailing 3 stay as they are.

I could instead point the holder's fields at Dispatchers.IO. That keeps a wrapper nobody needs and leaves its several names in place. One edge case: the sites that used the background field now run on IO. Whatever background was backed by still needs a look, because the threading behaviour there may shift. The unshown files also need checking for leftover holder references before the holder can be deleted. A test should check that progress callbacks still arrive off the main thread.